The countdown clock test claims that an older, already-finished timer "finishes silently". However, it only checks that exactly one pomodoro sound is playing, and that sound was already started earlier in the test. As a result, it would not catch a second sound being started by the older timer. The assertion should actually prove that no new sound starts.

Earlier in this test, a target passed within IN_ALARM_TIME already plays the pomodoro sound, so one pomodoro player exists before the final scenario. Then two timers are saved with a running state from a minute ago, and init runs with a new timer. The check that the older one finishes silently still counts pomodoro players and expects 1. That count is already 1 before the new scenario, so it says little. If "a" or "b" starts a player with a different sound, the filter on pomodoro ignores it. Whether a repeated pomodoro player would raise the count probably depends on how the test support tracks players, and that still needs a look.

The sturdier check is to record players.size just before init and assert it is unchanged afterwards. This pins down "no new player at all" for any sound. A related notification test probably gets a similar check, that playSound false plays nothing.